The account-member view model does not build. Its RxJava and Retrofit references use names that do not resolve against those libraries. The return type, the chaining call and the endpoint annotations are all unrecognisable, so the account member list, certification check, add and delete requests cannot be used. I want these four calls written against the real RxJava 2 and Retrofit APIs. Each should keep its current path, HTTP method, parameter names and response processing. The module should compile, and the account screens should reach the server exactly as intended. Sibling models with the same problem need the same treatment.

Today the account view model imports `io.reactivex.rapid` and five annotations from `retrofit2.cedar`. Each of its four methods returns `rapid<...>` and chains `.bt(RxHelper.handleBeanData())` followed by `.bt(RxHelper.handleSchedulers())`. The nested `AccountApi` interface marks its methods with `out_2`, `much` and `to_2`, and its parameters with `cedar` and `of`. These names are unclear and do not match anything in RxJava 2 or Retrofit. The file therefore cannot compile, and nothing that depends on the account member flow can run.

The fix is a name-for-name mapping. The real meaning has to come from how each name is used, not from guessing.

- `rapid` wraps a single `ServiceResult` from a Retrofit call, so it is `Single`.
- `bt` takes the transformers that `RxHelper` hands out, which makes it `compose`.
- In the interface, `getAccountList` is the only method carrying `out_2`. It never has `to_2`, and its parameters use `cedar`. That fits `@GET` with `@Query`, since Retrofit rejects `@Field` on a non-form request.
- The other three methods always pair `much` with `to_2` and use `of` on every parameter. That fits `@POST` with `@FormUrlEncoded` and `@Field`.

The pairing matters. If I swapped `Query` and `Field`, Retrofit would fail at runtime when the method is first called, not at compile time. The pattern in the code is the only reliable guide, and it is consistent across all four methods.

I am not restructuring anything. The alternatives would be moving to suspend functions or collapsing the repeated `compose` chains into a helper. The first would change the public return types other callers rely on. Both would also mix a behaviour change into what should be a pure naming fix.

Several things must stay exactly as they are:
- The order of the transformers stays the same: bean unwrapping first, then schedulers. The sibling `KtvModel` applies schedulers before `handleStringData`, and I am not reordering either file.
- The paths `account/member/list`, `isCertified`, `add` and `del` are unchanged.
- The parameter keys `uid`, `ticket`, `pageNum`, `pageSize`, `userName`, `verify` and `targetUids` are unchanged.
- uid and ticket are still read from `AuthModel.get()` when each call is built.

The doc comments say no range or content checks happen here, and that stays true. For example, `delAccountMember` still sends the caller-built string as one `targetUids` field.

`@FormUrlEncoded` needs at least one `@Field`, and every POST method here has several, so that constraint is met. I am leaving the `ServiceFactory` import untouched, because its package is a separate question.

The same unresolved names appear elsewhere. `GiftModel` uses `rapid`, `bt`, a `to(...)` that is clearly `doOnSuccess` when given a lambda and `subscribe` when bare, and `of(key<Throwable>)` for error logging. That last one is probably `doOnError` with a `Consumer`. `GiftModel` also imports `people` and `season.one`, which are probably `SingleSource` and `Function`. `KtvModel` and its `IKtvModel` interface need the same return-type and `compose` fixes. Any interface that declares these `Single` signatures must change together with its implementation, or the overrides will not match. The remaining files likely need a project-wide search for the same identifiers.

A test should pin down the wire contract, because that is the part a wrong mapping would quietly break. Using a mock web server, the test should check the following:
- `getAccountList` issues a GET to `account/member/list` with the four query parameters.
- `isCertified`, `addAccountMember` and `delAccountMember` each issue a form-encoded POST with the expected field names in the body.
- A successful `ServiceResult` is unwrapped to its data.
- A failing one surfaces as an error from `handleBeanData`.

Beyond that, a clean compile of the module is itself the main check.